In the ad activity, the two view lookups still cast the result of findViewById to AdView and ImageView. Those casts are redundant with the generic findViewById and produce lint warnings. Remove them so the code is cleaner, with no change in behaviour.

Right now onCreate inflates the ad_dialog layout, then looks up the AdView by R.id.AdView01 and the close ImageView by R.id.closeBtn, each with an explicit cast. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing except a "redundant cast" lint warning. I'm dropping the casts and leaving the declared local types as AdView and ImageView. The compiler then infers the type, and the resulting bytecode is effectively the same.

This only compiles if the project builds against a compileSdk where findViewById is generic, so I should still check the build configuration. Nothing at runtime changes. The ad request, the call to Utils.showFullScreenAd and the close button's click listener all stay exactly as they are. If the ids ever pointed at a different view type, it would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed beyond confirming the activity still compiles and opens normally.